In the WeChat callback activity, the mini-program launch response branch uses a vague local name, resp1, for the cast response. This makes the branch harder to read next to the other response handling. The name should say what the object is, and behaviour should not change.

In onResp, the COMMAND_LAUNCH_WX_MINIPROGRAM case checks that baseResp is a WXLaunchMiniProgram.Resp and casts it into a local called resp1. It then parses resp1.extMsg with GsonUtils.fromJsonOrNull into a MinProgramAuthExtra and posts a MiniProgramAuthEvent carrying that extra and MiniProgramAuthEvent.pendingExtra. The name resp1 says nothing about the object and reads like a leftover counter, so I am renaming it to miniProgramResp. The name then matches its type and the branch it serves. I considered leaving it and just adding a comment, but a clear name is simpler and the variable is used only once.

The variable is local to this block, so nothing outside the case refers to it. No other code needs to change. The instanceof guard, the parse, and the event posting all stay as they are. That includes the null extra when extMsg cannot be parsed and the one-shot handoff of pendingExtra. The auth case just above has no visible break before this case. That is a separate behaviour question and probably deserves its own look, not part of this rename. No new test is needed. The existing tests should still pass, and the file should still compile with identical runtime behaviour.